The station-list fragments carry leftover clutter: the recycler view is looked up twice in a row in onCreateView, and several methods put a value into a local variable only to return or use it on the next line. That includes the resume Handler, the ad view in the ad wrapper, and the new view holder. The code should read more cleanly without changing what the screens do.

Today onCreateView assigns recyclerView from findViewById(R.id.recycler_pager) twice, back to back, so the second lookup does nothing useful. In onResume, a final Handler local exists only to call postDelayed once, 500 ms after each resume, to run isAudioPlayService. The wrapAdView override in the AdmobExpressRecyclerAdapterWrapper stores adViewHolder.getAdView() in a NativeExpressAdView local and returns it. onCreateViewHolder does the same with a StationViewHolder. None of these locals is used again, so I can drop the duplicate lookup and return or call on the expression directly. I'm choosing to inline rather than, say, hoist the Handler into a field, because a field would change its lifetime, and nothing here needs to cancel the callback. The new Handler is still created in onResume, so the comment about which thread runs the check stays accurate.

Other fragments in this family have the same duplicate lookup and the same throwaway locals, so I'm cleaning them the same way for consistency. Once the NativeExpressAdView local is gone, that import may no longer be used in this file, and that still needs a look. Behaviour should not change, so a test only needs to confirm three things: the service check still fires after resume, the wrapper still returns the holder's ad view, and row holders are still StationViewHolder instances.